Generating an access QR code should send the visitor's name, phone and floor in the positions getAccessQrInfo expects. Right now the call's argument order does not match, so the floor, name and phone may reach the wrong request fields and produce a wrong code.

The screen calls HttpApi.getAccessQrInfo with project code and name, unit code and unit name, then floor, name and phone, then the sex code ("01" for "男", otherwise "02"), then the callback. The parameter order now wanted after the unit name is name, phone, floor. All of these are Strings, so the compiler accepts a misordered call and the values silently land in the wrong fields. I only need to move address.getFloor() after name and phone. The sex mapping, the dialog handling and the null check on qrResult.getResult() stay as they are.

Other HttpApi calls are being reordered as well, including sendMsg, topicComment, createTopic and getCarPayRates. Each call site still needs a check against its signature. A test should pin down which request field gets name, phone and floor for getAccessQrInfo.